The video editor's state handler still types every binding local as the hand-written VideoEditorBinding, even though the screen is inflated from the fragment_editor_v2 layout. The hand-written class can drift from the layout, and it ties the editor to a wrapper other screens are moving away from. The state handler should work directly against the view binding generated for fragment_editor_v2, so its view references follow the layout's ids. Each edit state (stickers, ranges, volume, text, audio, voice, recording, dialogs, effects, pixelation) must show and hide exactly the same controls as it does today.

EditorStateHandler is a Function1 lambda that switches on the current edit action. For each branch it usually calls VideoEditorFragment.hideRecyclerViews first, then fetches videoEditorFragment.getBinding() into a local typed as VideoEditorBinding from app.editor.binding. It then sets the visibility of views such as effectsBack, editTextGroup, editorNextButton, backButton, previewButton, effectsRecyclerView, timelineEffectsBoardView and pixelationRecyclerView. The comments in those branches record the intent I have to keep: the lists are reset first so the later visibility calls stick, and only DefaultState brings everything back.

The cause is a type mismatch in direction rather than behaviour. The fragment is moving to the generated binding for fragment_editor_v2, whose fields are named after the layout ids and whose root is videoEditingParentView. The sibling EditorActionHandler is being switched to that same binding type. Once getBinding() returns the generated class, every local here typed as VideoEditorBinding stops compiling. So the job here is to retype those locals, id2 through id13 plus it and textBinding, and to swap the import.

I considered leaving the locals untyped by calling getBinding() inline, or keeping VideoEditorBinding as a thin adapter over the generated class. Inline calls would scatter repeated getBinding() lookups across branches that currently fetch once and reuse the local. An adapter would keep the drift problem alive, which is the thing I want gone. Retyping the locals is the smallest change, and each branch keeps its structure untouched.

Most field names already match. The generated class declares effectsBack, editTextGroup, editorTimelineView, editorNextButton, backButton, previewButton, effectsRecyclerView, timelineEffectsBoardView and pixelationRecyclerView, so those branches only change the declared type. The text-editing branch is different. It reads textBinding.textActionsView and textBinding.colorsRecyclerView, but the generated binding declares editorTextActionsView and textColorsRecyclerView. I need to check those two accesses against the new field names. The same check applies to any other field the elided parts of this handler touch, since the generated names come straight from the layout ids. The calls on editorTimelineView.m(true) and colorsRecyclerView.h0(...) also depend on the concrete view types, TimelineContainerV2View and RecyclerView, still offering those methods. That needs a look too.

Outside this file, VideoEditorFragment.getBinding() has to return the generated type, and EditorActionHandler gets the same retyping. Any remaining importer of VideoEditorBinding will need the same treatment before the old class can go. Whether other references such as the board view field in EditorActionHandler line up with timelineEffectsBoardView is worth checking while I am there. The AdjustAudioFragment side is moving from trimmer to trackCutView in the same sweep, which suggests the same id-driven renaming applies elsewhere.

A test should pin down visibility per state rather than types. For AddStickerOption, effectsBack should end up visible. For EditVideoRangesAction, editorNextButton should end up visible. For EditVolume, back, preview and next should be hidden. For the EditorDialog and EditEffectsState branches, effectsRecyclerView should be invisible and setEditorControlsVisible should receive the action's flag. For text editing, the alignment, fill background and color position from textActionsViewState should land on the text controls. A layout-inflation test over fragment_editor_v2 would also catch an id that the binding expects but the layout lacks.